The deposit alert list screen has fallen out of step with the rest of the app. It still casts its parent to the old tab container type. It binds rows against a layout id and an adapter signature that the shared list code no longer uses. It also reads alert dates as year-month-day, but the dates arrive as day.month.year. The screen needs to build again, open from Settings inside the lodgement tabs, list alerts newest first, and refresh the tab titles after every load. The screen is also getting test coverage, so it has to behave correctly.

Today the list fragment shows a loading indicator and asks depositAlertViewModel to load alerts for its status. Each emission goes through handleResult into showItems. showItems parses each record's date with a Joda formatter built from "yyyy-MM-dd" so it can sort newest first, then clears the adapter and prepends the rows. Afterwards handleResult casts parentFragment to BaseDepositAlertFragment and calls updateTabTitles. Several of these pieces now point at things that have moved.

The parent container is now LodgementTabsFragment. If the cast still names the old type, the screen will not compile, or it will crash once the list is hosted under the new tabs, so I'm updating the cast and the header comment. The shared adapter base now passes a non-null holder to bindItem. StatementAdapter and PaymentLogFragment's adapter are moving to the same signature, so I'm dropping the nullable holder and its null check, and keeping only the item null check. The row layout's image view is now bound as image rather than ivImage. The clearing call becomes clear2, which is what PaymentLogFragment uses as well. That name is unclear, and I'm keeping it only to match the sibling.

The date pattern is the part that matters for behaviour. Statement rows elsewhere already treat dates as dd.MM.yyyy, and the alert dates arrive in the same form. Parsing them with "yyyy-MM-dd" probably throws or produces nonsense ordering. I'd rather switch the pattern to "dd.MM.yyyy" than try multiple formats. A fallback would hide real format drift, and nothing suggests the old form still appears. I'll also rename loadDeposits's shouldCallNetwork to forceRefresh. That reads better for callers passing true on a pull-to-refresh, and the default stays false so the first load from initialize is unchanged. Any named-argument callers need checking.

The test should open Settings, tap the deposit alert row, and land on the lodgement tabs. It should pick the list fragment for a status from the "status" argument. It should feed alerts whose dates differ in day, month and year, and assert that the rows come out newest first. It should also check that the empty text appears when there are no records, and that a second emission replaces the rows rather than appending to them.